On the new-ticket screen, the field that holds the picker dialog has a name that doesn't match the other screens. So does the quiz screen's method for opening a downloaded file. The names should be consistent so callers are easier to follow, with no change in behaviour.

This dispatcher builds an AlertDialog from the builder with the inflated view and stores it on newticket.dialog. It then gives the window a fully transparent background (ColorDrawable(0)) and shows it. Another branch takes the file name after the last '/' (char 47) and checks whether that file exists in quiz_jame's files dir. If it exists it calls quiz_jame.showFile, otherwise downloadFile. The field on newticket is being renamed to alertDialog and the method on quiz_jame to openFile, so these references have to follow or the build breaks. I'm not keeping old-name aliases. Two names for one dialog could drift, so the dialog stored here might not be the one dismissed elsewhere.

TaskDispatcher case 2 dismisses activity.alertDialog through TicketListAdapter. That activity is probably newticket, which I still need to confirm, because the dialog stored here must be the one that gets dismissed. A test should check two things: picking a name closes the dialog, and an existing file opens without downloading while a missing file triggers the download.